Binding classes for several layouts ignore variables set by their generic id. Calls that pass a BR id, such as the refreshing flag on the sheet-main binding, do nothing, so generic adapters and includes never push state into the layout. Each binding should accept its own variable by id and report whether it used it.

Right now the sheet-main binding exposes setRefreshing, which sets a dirty flag, calls a method named d with id 5 (the name is unclear), and requests a rebind. It has no setVariable override. Code that sets variables through the generic entry point, with an id and an Object, therefore never reaches setRefreshing. I am adding a setVariable override that sends id 5 to setRefreshing, casting the value to boolean, and returns false for any other id. This matches the pattern the data-binding framework expects. I am also replacing d(5) with notifyPropertyChanged(5) so observers of that property get notified the standard way.

The other bindings need the same fix, each with its own id and setter, such as listener at 25 or viewModel at 14. The unboxing cast will throw on null, so that input still needs a look. A test should check that setVariable(5, true) updates refreshing and returns true, and that an unknown id returns false.